The image-picker result handling in HomeActivity's onActivityResult checks its result code and request code against bare numbers (-1 and 188), with a comment explaining what -1 means. Replace these magic numbers with meaningful names. Behaviour must stay the same, and the code should be easier to read and maintain.

In onActivityResult, HomeActivity goes on only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. It then switches on requestCode and handles case 188 by reading the selection with PictureSelector.obtainMultipleResult and passing it to uploadFiles. Both numbers are magic values. The 188 hides that it is the picture selector library's own choose-request code. If someone changes the code used to launch the picker, the two can drift apart without anyone noticing.

I'll compare against RESULT_OK, which HomeActivity inherits through BaseActivity from Activity, so the comment no longer needs to say what -1 means. I'll use PictureConfig.CHOOSE_REQUEST for the case label, which needs an import of com.luck.picture.lib.config.PictureConfig. A switch case needs a compile-time constant, so this assumes CHOOSE_REQUEST is a static final int, probably equal to 188. That is worth confirming. The place that launches the picker probably should use the same constant, but that still needs a look. A test should show that a RESULT_OK result with the choose-request code still triggers uploadFiles, and that a cancelled result does not.